A client that a seller adds through the app cannot be reliably reopened and edited afterwards. The settlement method the app gave it at creation (postpaid) should show in the detail screen by its proper name, and edits such as changing the contact person should save and come back from the server. Sellers depend on maintaining the clients they register themselves, so this round trip needs coverage.

The detail fragment tests already cover registering and auditing clients, but not the full path where a seller creates a client in MCustomActivity and later edits it. The risk is that a client created by the app carries a settlement code the detail screen does not map back to a label, or that saving an edit on such a record fails. That mapping and save path probably still need a look. I want a test that drives the real flow rather than seeding the record directly. It boots the host activity, waits for the number and area fields to be prefilled, enters a login and name, and saves. It then finds the new client_id through the existing listed helper and reopens it with open.

The test should pin three things. First, accountPayV shows R.string.houfu_szf, so the postpaid value round-trips under its name and not as a raw code or blank. Second, after toggling edit mode with btn2, changing accountContactV, and pressing btn2 again, the button returns to R.string.bianji_aeh, which marks the save as finished. Third, the server record fetched through client() has the new contact. Waiting for the creating activity to be null or finishing avoids racing the save.